If a user opens the terms screen and leaves it before the disclaimer request returns, and that request then fails, the app still shows the "network config" one-button error dialog over whatever screen they went back to. The app should stay quiet in that case. A stale error popping up after the user has already moved on is confusing and looks broken.

When the disclaimer request finishes in TNCFragment, a successful response is stored in CoreData.disclaimerObject and shown. Any other outcome calls showOneBtnDialog on mContext, cast to MainActivity, using getContext() strings. The callback never checks whether the fragment is still attached. After the user backs out, the failure still raises the network dialog. The getContext() call on a detached fragment probably returns null as well. I plan to guard that branch with isAdded() so a detached fragment does nothing. The success branch calls showDisclaimer(), which probably touches views too and may need the same guard. That path still needs a look, but it is not part of this fix.

The test needs to pin down the late-failure case. It clears CoreData.disclaimerObject so a request is made, and points Environment.cmsApi at a "down/" path on the test server so the request fails. It adds TNCFragment, runs the pending transactions, presses back, and settles. It restores the API address in a finally block and then asserts that dialogMessage() is null, meaning no dialog appeared.